The login view model wires the phone sign-in request's request and success steps as inline lambdas, while its start and error steps are named step objects. Each step should be a named, reusable object so the request wiring is uniform and easier to follow.

Today `smsResponse` is a top-level suspend function. It navigates, waits 300 ms, then clears `isSendingState`. `LoginViewModel` reaches it through an inline `onSuccess` lambda that casts the response to `RequestSmsResponse`. The start and error steps already use step classes that take a continuation argument, and callers pass null for it. I'll give `smsResponse` a matching step class. It holds the view model and `ContinueWithPhone` args, takes `Any?`, does the same cast and delegates. The continuation parameter is accepted but unused. The cast now lives next to `smsResponse`, so the view model can drop its `RequestSmsResponse` import.

The request step, the `smsError` and `screenEvent` steps, and the lifecycle collection effect get the same treatment, and the view model call sites switch to them. A test should check that a successful launch still calls `smsResponse` with the same args. It should also check that a response that is not a `RequestSmsResponse` still fails the cast, as it does with the lambda now.